The settings test only checks that a scanned strip code is saved. It never checks that a code with a bad checksum is refused, that a valid code first shows how many strips the bottle holds, or that the update check compares version parts as numbers, not as text. So "2.10.0" could be judged older than "2.3.0" and nothing would notice. The test should pin all of this down so a regression in code validation or update detection fails fast, not on patients' phones.

Right now the strip-code part of the settings test opens CodeScantActivity and expects rl_scan_code to start out INVISIBLE. It launches ScanQRcodeActivity, hands "BOTTLE-901" to handleResult, sends the scanner's result back to the code screen, clicks btn_dialog_sign_in_ok on the latest dialog, and expects "BOTTLE-901" to appear under "scan_code" in shared preferences. That is the only path it covers. A bare payload with no checksum gets stored without any check, so the test would still pass if validation were missing or broken.

I want the test to cover both outcomes. A code that fails its checksum should produce the toast "试纸码无效，请重新扫描" and leave "scan_code" empty. A good code is the payload followed by the MD5 of that payload. It should bring up a dialog whose txt_scan_code_num reads code_scan_dialog_num filled with the bottle's strip count. Only after the OK click should the full code be saved and rl_scan_code become VISIBLE. I will keep the existing "BOTTLE-901" as the bad case, because it is exactly the input that used to be accepted. For the good case I will use "BOTTLE-901" plus its 32-character digest.

The strip count needs a known value in a JVM test. I plan to set the "bg1.strips" system property to "50" around the good scan and clear it in a finally block, so no other test sees it. I still need to confirm that the production side reads that property when it works out the count. If it does not, the assertion on "50" is meaningless. The dialog text should be built from code.getString(R.string.code_scan_dialog_num, "50"), not a hard-coded string, so a wording change in resources does not break the test.

Scanning now happens twice, so I will move the open-scan, handleResult, assert-finishing and receiveResult steps into a private static scanCode helper. That is the smallest step that keeps both scans the same. I considered just copying the block, but a change to the result-passing steps would then have to be made in two places and could drift. The helper deliberately stops before any dialog click. The bad case has no dialog to click, and the good case has to inspect the dialog before clicking.

Version comparison needs its own test. It should first assert that app().getVersion() is "2.3.0", so the baseline is explicit and not assumed. Then it sets a VersionModel to each of "2.10.0", "2.4.0-beta" and "10.0.0" and expects ValidateUtil.isNewVersion to return true. Each check passes the version as the assertion message so a failure names the input. "2.10.0" catches string comparison of the minor part, and "10.0.0" catches it on the major part. "2.4.0-beta" checks that a suffix on a part does not break parsing or get treated as older. Finally, "2.3.0" must not count as new, so equal versions give false.

The new test needs imports for Dialog, TextView, VersionModel and ValidateUtil. No other code changes alongside this, so I still need to check that the checksum check, the strip-count dialog and the numeric version comparison already behave as the test expects. Otherwise these assertions document a gap instead of guarding against a regression.